Configuration values such as the OSS bucket, OSS resource path, OSS endpoint, WeChat app ID and QR base address are looked up by raw string keys typed at every call site. A typo silently breaks the lookup, and renaming a key is error-prone. Callers should use shared, named keys instead.

Right now OSSUtil reads its bucket, resource prefix and endpoint by passing literal strings ("oss.bucket", "oss.res", "oss.endpoint") to PropertyUtils.getPropertiesByName. The same pattern repeats elsewhere. "wx.AppID" is used in LoginMainFragment and twice in UserContractImpl.loginByWx, and "config.zxing" is used in ZxingDialog and in three branches of TableListAdapter. Nothing ties these strings to one definition, so a misspelling only shows up at runtime as a missing value.

I'll reference constants on PropertyUtils (OSS_BUCKET, OSS_RES, OSS_ENDPOINT, WX_ID, CONFIG_URL) instead of scattering literals or putting private constants in each class. PropertyUtils owns the properties file, so it is the natural single home. Those constants need to exist in PropertyUtils, and their values probably have to match the current key strings exactly so lookups behave as before. Any remaining literal usages elsewhere still need a look. A test should check that each constant resolves to the same value the old string key returned.